The JSON models, including TileOneLinerComponent and its nested Data, mark their serialized keys with an annotation imported as hm.b_2. That name is unclear and non-standard. Fields should declare their JSON names with Gson's standard annotation so that serialization is explicit, readable and consistent across the codebase.

Today TileOneLinerComponent marks its data field with @b_2("data"). Its nested Data marks images, title, subTitle, sku, productCode and productName the same way. The purpose of hm.b_2 is unclear from its name, and readers cannot tell which library reads it. Gson's SerializedName does the same job and says so. The change applies across many model classes: TileHorizontalTileComponent, GraceCard, Image, the fbrc payloads and others. So I am replacing the import and each annotation one to one and keeping every key string exactly as it is, so the wire names do not shift.

Field defaults, nullability and the Parcelable code stay untouched. Only the annotation changes. Where other files use the @field: target or value =, I keep that form. A test should deserialize a sample tile-one-liner JSON and check that every field is filled in. It should also check that round-trip serialization emits the same keys as before. Separately, I still need to look at whether any ProGuard or R8 rules refer to the old annotation.